The map module's code refers to resources that its resource constants class does not declare. These include the text view and layout for a hotspot annotation, several map and text colors, two dimensions, the marker, play, pause and logo drawables, and the Clear Sans fonts. As a result the map code cannot resolve those references. Every resource the map code uses should be declared, with the same values the rest of the app uses.

Right now the class only has nested `id`, `layout` and `string` groups. `id` covers things like `view_map_overlay_mask_zoom_button` and `view_wx_station_popup_recycler`, and `layout` covers things like `view_wx_station_popup`. There is no `color`, `dimen`, `drawable` or `font` group at all. Map code that asks for `R.color.MapBlack`, `R.dimen.text_size_small`, `R.drawable.ic_play` or `R.font.font_clear_sans_bold` therefore has nothing to bind to. The same gap exists for the hotspot annotation entries in the existing groups. I'll add the two hotspot entries to `id` and `layout`, and add the four missing nested classes. Each new class gets a private constructor, matching the existing groups.

The values must agree with the ones other modules declare for the same names. For example, `Accent` is 2131099650 and `TextDarkest` is 2131099761 elsewhere, and some sibling files write these values in hex (0x7f060002 is the same `Accent`). If a value drifts, code would compile but silently load the wrong color or font. So I'll copy each value rather than invent new ones. I'll add only the names the map code actually references, to keep the class small. Other modules are getting their own additions at the same time, which I still need to check for overlap. A useful check is that every `R.` reference in the map module resolves. Shared names such as `Accent`, `TextDarkest`, `TextRegular` and `font_clear_sans_bold` should carry identical values in every module.